The editor defaults, default fonts, default backgrounds and quote viewer screens exist, but the main navigation graph does not register them, so users cannot open them. Each should be a reachable destination, with its callbacks leading to the right follow-up screen or the premium paywall.

Today registerMainDestinations declares Premium, Search and the other main routes, but nothing for EditorDefaults, DefaultFonts, DefaultBackgrounds or Quotes. Their screen composables are therefore dead ends. I'll add a composable entry for each route. From the editor defaults screen, onDialogAction goes to DefaultFonts and onDismiss goes to DefaultBackgrounds. The font screen's onFontApplied and the backgrounds screen's onGoPremium both call navigateToPremiumPaywall, and the backgrounds screen gets the themeColor already in scope. QuoteViewerRoute takes no arguments. DefaultBackgrounds is navigated via its INSTANCE object, and the reason for that form is unclear. I need to confirm it resolves like the other route objects.

These screens also need updating so they compile against the current APIs. In EditorDefaultsScreen the switches take isChecked instead of checked, and the highlighted argument is dropped. Its premium sheets open DaynotePremiumScreenDialog in place of PremiumSheetHostContent. In the font screen, OffersState becomes a typed LoadState, which removes the unchecked cast on state.data. The ad calls move to AdLoaderFactory with showAd and loadAd. Tests should check that each route renders its screen and that each callback lands on the expected destination.